The completed-order presenter no longer lines up with the code around it. It still casts its input to the old completed-order domain state type. The reducer now produces CompletedOrderState from the delivery flow package, and the mapper interface this class implements expects a parse method. The presenter also leans on helpers with unclear short names for null checks, equality, list building and flattening, where the rest of the code is moving to the standard Kotlin runtime helpers. Please bring the presenter in line so it builds against the current types. The empty, error and success screens must look exactly as they do now.

Today the presenter takes an Object, casts it to CompletedOrderDomainState and branches three ways. Empty gives a loading view state with no rows. Error gives an embedded retry message built from two FlexText values. Success pulls out the app constants, order, delivery status, error, time zone, user and address, then builds a list of item loaders. That list holds status rows, time rows only when there is no delivery status, instruction rows, item rows and total rows. Each loader's output is flattened into one list of rows. Any other subtype throws NoWhenBranchMatchedException. The entry point is named toViewState, and the null checks, equality test, list building and flattening all go through helpers with unclear names: j.e, j.a, j.c, z1.m.f.v, z1.m.f.a and x1.a.b0.a.S0.

The trouble is that the state type and the interface have both moved on. The reducer now produces CompletedOrderState, with Empty, Error and Success inside it, and its own null checks already use Intrinsics. ParsingMapper is implemented here with @Override, so the method has to carry the name the interface declares, which is parse. The sibling CompletedOrderStatusItems is also switching its list and array helpers to kotlin.collections calls. Keeping the old names here would leave this class as the one place still tied to the retired helpers and the old state type.

I'll do a straight rename and swap rather than reshape the logic. The class is a plain three-way branch, and a rewrite in idiomatic form would only widen the risk to a screen that has to render the same as before. The swaps map one to one. Parameter checks become Intrinsics.checkNotNullParameter. The Empty comparison becomes Intrinsics.areEqual against CompletedOrderState.Empty.INSTANCE. The two non-null assertions inside the delivery-details branch become Intrinsics.checkNotNull. Building the loader list becomes CollectionsKt.listOfNotNull, flattening becomes CollectionsKt.addAll, and the empty argument arrays go through ArraysKt.asList.

The edge case that matters most is the null slot for time rows when a delivery status is present. listOfNotNull has to drop that entry, or the loop would call load on null. Row order has to stay status, time, instructions, items, totals. Success passes the mask 5 and Error passes 3 to the CompletedOrderViewState constructor, and I keep both untouched. The unknown-subtype throw stays, so a new state variant fails loudly. In the error branch I'm calling the FlexText constructor without the trailing 3 argument. I need to confirm a five-argument constructor exists, because CompletedOrderStatusItems still passes six arguments with the 3.

Other code still needs a look. Anything that calls toViewState on this presenter directly, rather than through ParsingMapper, has to move to parse. Any code that still builds CompletedOrderDomainState would now hit the ClassCastException on entry, so the producers feeding this presenter should all be emitting CompletedOrderState. The class comment still names the old domain state and is worth updating while I'm in the file.

A test should feed each state through parse. For Empty, it should assert loading is on with no rows and no message. For Error, it should assert loading is off, the embedded message carries the generic retry and completed-order error strings, and there are no rows. For Success without a delivery status, it should assert time rows are present and rows come out in order. For Success with a delivery status, it should assert time rows are absent and nothing fails on the dropped null. It should also pass an unknown subtype and expect NoWhenBranchMatchedException.